Rebuilding the registration table in the DB viewer ("Create (complete)") should leave only what the logbook says. A type typed in by hand for a registration must not survive the rebuild. Today no test covers this. The test helper that triggers "Create" also cannot be trusted on a second call: once the list already has rows, it returns before the new table has been read.

The `create` helper in the test clicks the `LogBook_DBViewer_Delete_Button`, picks item 0 in the dialog, then polls the main looper. It stops once the list's adapter is non-null and has a non-zero count. That works for the first build, because the list starts empty. On a second call in the same test, though, the old adapter is already there with rows, so the loop ends at once and the helper hands back the stale table. Any check after a rebuild would be reading the old data, not the data read from the logbook on the worker thread.

I'll take the adapter before the click and wait until the list holds a different adapter object, within the same bound of 300 rounds of sleeping 10 ms and idling. This probably relies on the viewer setting a fresh adapter after each read, which I still need to confirm. If it only notifies the existing one, the loop would run to its limit. One consequence on the first call: an adapter with zero rows now also ends the wait, which seems right.

The new test logs one flight with D-AIXB as an A321 and builds the table. It edits row 0's `DBViewer_Registration_Typ` to "A321neo" and builds again. It then asserts that row 0 shows "A321" once more.